Several local names in the main activity code misdescribe what they hold. The server-name list exposed by MainActivity is called `getServerName`, which reads like a getter rather than a list. Misleading names like this invite misuse and slow down anyone reading the server-list flow. Give them names that say what they contain, with no change in behaviour.

`MainActivity` exposes `val getServerName: ArrayList<String>`. The server callback appends each `WG_ServerName` into it in list order and hands that same list to the spinner's `ArrayAdapter`. A property named like a Java-style getter hides that it is a mutable list shared with the adapter. I am renaming it to `serverNames` in MainActivity and at every use. In this callback that means the loop, the adapter construction, and the comment that says positions match `serverDataList` indices when the list starts empty. That comment stays true, so I only reword the name inside it. I am keeping it a plain property rather than adding a real getter, because a getter would change nothing and would only add indirection.

This is a pure rename sweep, so other misleading names go in the same pass. `macList` holds interface names, `ifield` is a Method, `myChar` is a command string, `tnel` and `state2` are just a tunnel and its state, `jsonObj` is the raw body, `tData` is tunnel data, `getServerData` is the server list, and `isBackChecked` reads `runActivator`. Other references to `getServerName` still need a search across the project, since Kotlin will fail to compile on any I miss. No behaviour changes, so existing behaviour, such as the spinner showing names in server order, should still hold without new tests.